The mating history check in the mating job test is too loose. It only confirms the date, the ear tag and the tail of the row. A row that shows "null" or a wrong sow-status segment would still pass. The test should pin down the full row so that history rendering regressions get caught.

Right now the test gets the history rows through TestBackEnd.history from QueryMatingHistroyActivity's lv_main, filtered on "S1002". It then asserts only two substrings: the "配种日期" + today + "|S1002|" prefix and "|B2001|2|张场长". Everything in between is unchecked. That middle part is the sow's status bracket, the insemination count and the result. A blank or "null" field there would slip through.

I'll tighten the assertion the same way the gestation and B-ultrasound history tests are being tightened. First, require that the rows contain no "null". Second, match the full middle segment: "(producted_sow  日龄1314)|1|正常|". The count of 1 reflects that this is S1002's first mating, and the 2 later in the row is the dose count. A short comment should record that, so the reader doesn't read the 1 and the 2 as the same thing. The exact status text, including its double space, and the age figure depend on the fixture data. Those values probably need a check against the test backend's sow record. I'll keep the separate "|B2001|2|张场长" check as it is.